Text bindings in our data-binding classes currently go through a project-specific TextBindingAdapters helper. That helper is imported from a different package in almost every file. We want every text binding to use the standard androidx data-binding text adapter instead, so that text-setting behaviour is consistent and the scattered helper references go away.

Right now, AttributeItemImplBinding imports TextBindingAdapters from the bindingadapter package and calls its setText for keyLabel and valueLabel inside the dirty-flag branch. Between them, the bindings use at least six package paths for that helper: bindingadapter, app.text, app.bindingadapter, bindings, textadapter and others. That makes it hard to tell whether they all behave the same. androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock adapter. I'll call it fully qualified and drop the custom import. I'm not adding a new import because it is only used at these call sites. ViewExtensionsKt.setPercentText for percentView has nothing to do with this and stays as it is.

The same change goes into every binding class that calls the custom helper, including the EditText in MessageInputBindingImpl. Null text is one edge case: several comments say null is passed through as is, and the stock adapter should take null. I should also check that the stock adapter skips a set when the text is unchanged, so the cursor and edits in messageEdit are not reset. A test should bind null, change text and identical text, and check the label contents.